In the order history tests, opening a single order by its number is written out step by step in more than one test: choose the order-number option, type the number, submit, wait for the results, tap the first result, then take the details view. The same six steps appear in the pickup-order test and again in the test that injects an order with a fractional KG quantity. I want that sequence written once so each test reads as "open order N, then check its details", and so any later change to this flow only needs to be made in one place.

Right now searchByNumberShowsAPickupOrderWithoutDeliveryRows and the test that registers order 599 through AppTestSupport.withEntry each repeat the same steps by hand. They call choose(R.id.rb_orderno), set store.orderNoInput to the number, call submit(), wait until store.orderViewShown, tap position 0 of the custorder_recycler_view RecyclerView, and then read store.orderDetailsView. The only difference between the two copies is the number string, "502" in one and "599" in the other. That makes this a clean helper with a single parameter.

I'll add a package-level method, openOrder(String number), next to choose and submit. It declares throws Exception like the other helpers and returns the details View. A method fits better than a setup step because only some tests open an order by number. The date-range test takes a different path through the screen and should stay as it is. The 599 test calls the helper inside the withEntry lambda, so the injected order is still present while the search runs. The helper must not hide the wait or the tap, because the assertions depend on the details view being fully filled in.

The behaviour and the assertions stay exactly the same. The pickup test still expects the payment-mode text and the GONE delivery rows. The 599 test still checks the date prefix and the "1.5 kg" row. Nothing else in the file needs to change. If both tests pass unchanged, that confirms the helper is equivalent to the inline steps it replaces.